On the availability screen, the pie chart gives both slices, availability and unavailability, the same x-index 0, so the unavailability value isn't tied to its own label. Also, the header cells of both availability tables don't get their intended 2-pixel margins. The chart should pair each value with its own label, and the headers should have the spacing they were meant to have.

In the method that fills the chart, each value is added to yNumeros as an Entry and its label to xNomes. Availability is correctly added at index 0. Unavailability is also built with index 0, even though its label is the second element of xNomes. The old MPAndroidChart API pairs an entry with its x-value by that index, so the unavailability slice points at the availability label. The fix is to give that entry index 1, to match its position in xNomes. The order of labels and values stays as it is. The chart test's expected entries string needs to change from "0=99.5 0=0.5" to "0=99.5 1=0.5" so that the index pairing is pinned down.

Both table-building methods have a similar copy-paste slip. They create a second LayoutParams, lp2, with weight 0.3f, and then call setMargins on lp instead of lp2. That re-applies the margins to lp and leaves lp2 with none. Switching the call to lp2 fixes both places. Whichever columns use lp2 probably get the intended 2-pixel margins then. lp's margins stay the same, since they are probably set earlier anyway.